The reactive callbacks that drive signing still pass the old pairing sign-context type and call the signer's old sign method. The session now takes a provider holder and exposes an async sign entry point with its own callback interface, so these callers no longer line up with it. They need to use the current context type and signing entry point.

In SigningCallbacks, two switch branches hand a sign request to the signing layer. One casts the value in the AtomicReference to SignContext and calls sign on the service that signRequestServiceRef holds. The other casts this.second to SignContext and calls signService.signer.sign with a SignResultForwarder wrapping the observer. BiometricSigner now stores a ProviderHolder in that reference. TokenSignSession implements signAsync(SignRequest, ProviderHolder, SignRequestCallback), and SignResultForwarder implements SignRequestService.SignRequestCallback. So the SignContext casts, the import and the call to sign on the signer no longer match.

I'll swap the import and both casts to ProviderHolder and route case 3 through signer.signAsync, since that method takes the forwarder's callback type. Case 1's service call keeps its name, sign. Its callback and error-handler wrappers stay the same. Whether that sign overload now takes ProviderHolder still needs a check. I'll keep the local variable names as they are. A test should pin that case 3 calls signAsync with the same request and holder, and that a success or error reported by the session reaches the observer through the forwarder.